The energy widget's confirmation dialog shows its button text far too large, and the growth gets worse as screen density rises. The shared dialog helper has the same problem with its message and buttons. Separately, the page-indicator dots under the chart are drawn once more every time the chart mode changes, so they stack up and look heavier after a few switches. The dialog text should match the dimension resource at every density. The chart should keep its headroom above the bars, and switching modes repeatedly should always leave exactly one indicator.

In the widget's dialog show listener, I call `setTextSize(float)` on both buttons and pass `getResources().getDimension(text_size_tiny)`. `getDimension` already returns pixels for the current density. The one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. On an xxhdpi screen that makes the text roughly three times too big. `DialogHelper` does the same thing to its message view and both buttons, in two places. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. I prefer that to switching to `getDimensionPixelSize`, because it keeps the fractional value and leaves the resource lookup unchanged.

The widget takes its dimension and font ids from `energy.sdk.core.AppDimens` and `AppFonts`, while `DialogHelper` already reads them through `app.ui.DimenRes` and `FontRes`. I'll give those two holders plain `R.dimen` and `R.font` mappings and have the widget use them too. That way both dialogs resolve `text_size_tiny` and `db_ozone_x` the same way. The axis typeface on the chart moves to the same font holder. On the left axis, the call `b0(20f)` has an unclear name. The intent is 20 percent of space above the highest value, which is what MPAndroidChart's `setSpaceTop` expresses, so I'll call that by name.

The indicator problem is in the chart-mode refresh. After `updateChartModeButtons()`, when `chartMode == 2`, it adds a new `PageIndicatorDecoration` to the RecyclerView and never removes the old one. I'll remove every existing decoration before the mode check so each refresh starts clean. Removing all of them, rather than tracking a single field, also covers decorations left from earlier refreshes. It will drop any other decoration as well. Probably this is the only one the widget adds, but I still need to confirm that across the class. When the mode is not 2, the list should end up with no indicator at all.

A Robolectric test at `xxhdpi` should pin down three things. The dialog buttons' `getTextSize()` should equal `getDimension(text_size_tiny)`, and the same should hold for `DialogHelper`'s message and buttons. After several switches into and out of mode 2, `getItemDecorationCount()` should be exactly one in mode 2 and zero otherwise. The left axis's space-top value should read 20.